The code that saves the drawing cache and then refreshes edited pages reaches deep into reader internals. It cancels each page's pending draw task by hand, nulls both of its bitmap caches, and then calls low-level update methods. The names it relies on, such as `dirty`, `hasUnsavedChanges`, `CacheSaver`, `updateEntireView` and `updatePatch`, are also vague about what they mean. The reader classes are being renamed and tidied. This caller should keep the same behaviour on top of the clearer API: save, force affected pages to redraw from saved content, and report the unsaved-edits flag.

Right now `saveCacheCoroutine` reads `activity.hasUnsavedChanges()` into a local `dirty` and calls `CacheSaver.saveCache`. On success it switches to Main and walks `readerView.childViews`. For each `PageView` it cancels and nulls `drawTask`, sets `drawCache` and `patchCache` to null, and calls `updateEntireView(false, false)` and then `updatePatch()`. Afterwards, if `dirty` is still true, it sets `activity.dirty = true`. `resetEditMode` later passes `activity.dirty` to `onResult`. The page-reset steps are bookkeeping that belongs inside `PageView`. Repeating them in a caller risks forgetting a cache, or leaving a stale bitmap if `PageView` later gains another cached layer.

The reader side now exposes a single `clearPage()` that cancels the draw and drops the drawn page. It also has `render(false, false)` and `refreshView()` in place of the old update pair. The activity has `hasUnsavedDrawing()` and a `hasUnsavedEdits` property, and the saver is now `DrawCache`. I'll switch every call site here to those names. I won't keep clearing fields directly, because that would force `PageView` to keep exposing `drawTask` and both caches just for this file. The ordering has to stay the same: clear first, then render with the same two false arguments, then refresh. Otherwise the redraw could still read a stale bitmap. The comments need rewording to match. The note that this function never sets the flag back to false still holds, since it only ever assigns true.

Other callers of the old names, such as the activity, other save paths and the reader view, probably need the same renames, and I'll check them. I also need to confirm that `clearPage()` really covers the cancelled task plus both caches, and does not do more, such as resetting the page size. A test should check two things after a successful save on a page that has a pending draw task. First, the task is cancelled. Second, the page re-renders from the saved content rather than a cached bitmap. It should also check that `onResult` receives `hasUnsavedEdits` as true when a drawing was pending, both on success and when a logged failure occurs.